The main screen's ad code calls the Google ads library through short, unclear names: one-letter methods on the native ad, a nested field on the request builder, a single-letter size factory, and a cast of the native ad to an internal class so its icon can be read from a field. It cannot be read or maintained, and it breaks whenever the library's internals shift. The main screen should use the library's public, documented API for startup, banner requests and sizing, native ad options, native ad rendering and video callbacks, with the same visible behaviour as now.

Right now onCreate starts the ads SDK with f.a(this, new MainActivityInitListener(this)). The banner request gets its test device through builder.a.a(...), and the banner size comes from AdSize.a(context, adWidth), where adWidth is the screen width in dp, truncated. Native options set the video options by writing optionsBuilder.e directly. The native renderer reads the headline, body, call to action and advertiser through e(), c(), d() and b(). For the icon it casts the UnifiedNativeAd to Wb and reads adImpl.c_4, with the drawable in c_4.b. Video goes through f(), then a() as the check and a(...) to register MainAdCallbackStub.

None of this says what it does. Worse, the icon path depends on the runtime class being Wb and on a field layout nobody promises to keep. If the library returns a different implementation, that cast throws a ClassCastException inside the renderer. Every call here already has a public name on the same types I hold, so I want to move to those names and drop the guesswork.

Here is how the calls map. f.a becomes MobileAds.initialize with the same listener. builder.a.a becomes addTestDevice on AdRequest.Builder with the same device id string. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, still fed the application context and adWidth. The write to optionsBuilder.e becomes setVideoOptions. The native getters become getHeadline, getBody, getCallToAction and getAdvertiser. The icon comes from getIcon() and its getDrawable(), which removes the Wb import and the cast. Video becomes getVideoController, hasVideoContent and setVideoLifecycleCallbacks. I could write a small wrapper over the unclear calls instead, but that only moves the unclear names somewhere else. The public methods on the types already imported are the plain choice. I'm leaving loaderBuilder.a(new Na(...)) and the other imports from the c.d.b.a.e.a package alone for now. Replacing them probably needs more of the loader flow to change at once, so that is a separate look.

I need to keep each null check with the same outcome. A null body, call to action or advertiser makes its view INVISIBLE, and a null icon makes the icon view GONE. A non-null value sets the text or drawable and makes the view VISIBLE. With getIcon() I call it once for the null test and again for the drawable. That matches the old double read of c_4, but I should confirm getIcon returns a stable object. I also need to confirm that the public getDrawable and getVideoController behave like the old field and getter. If getVideoController can return null, the old code had the same exposure, so I'm not changing that here.

The same work is happening in the other activities I'm touching: first, fc_league and f_details. Their fields and accessors move from k, j, g_2 and e_2 to InterstitialAd, UnifiedNativeAd, AdView and AdRequest, and their startup calls move to MobileAds.initialize. Listener classes that call getUnifiedNativeAd or getInterstitialAd on those activities will see the new return types, so they probably need a look too.

Testing should pin down behaviour, not names. Startup should initialise the SDK before any ads load. The banner request should carry the test device and use an adaptive size based on the truncated dp width. A native ad with a missing body, call to action or advertiser should leave that view INVISIBLE. A missing icon should make the icon view GONE, and a present icon should show its drawable. Lifecycle callbacks should be registered only when the ad reports video content. The renderer also must not throw when the native ad is not the old internal class.